The servlet session, request-bean and request-dispatcher code is full of casts that do nothing: char arithmetic wrapped in int casts, and request or response objects cast to the concrete NSServletRequest or NSServletResponse even where the variable already has that type. Comments repeat this, stating that the wrapped object "must be" the concrete class for a cast to succeed, as if that were a hidden requirement. This makes the code harder to read and misleads maintainers about its contracts. The wanted outcome is the same behaviour with the noise, misleading comments and needless temporaries gone.

In NSServletSession the HTTP version parse computes the major and minor digits as `(int)(httpProtocol).charAt(5)-48` and the same with index 7. The `$Version=` cookie handling does the same kind of thing with `(int)cookiePairs.charAt(...)-48`. The StreamTokenizer setup passes every character literal through an `(int)` cast. Java already widens a char to int in arithmetic and in method arguments that take int, so each of these casts is a no-op. Removing them does not change any value. The index lookups stay the same, so a protocol string that is too short still throws StringIndexOutOfBoundsException, the existing catch still handles it, and the version is still left unchanged.

The more misleading case is `getBytesUsingResponseEncoding`. It casts `_res` to NSServletResponse before calling `getCharacterEncoding()`, and its comment says `_res` must be an NSServletResponse for that cast to succeed. Yet the same class calls `_res.useResponseCTforHeaders()` with no cast at all. That suggests `_res` is probably already declared with a type that exposes these methods, which would make the cast a no-op and the comment false. I plan to drop both the cast and that sentence of the comment. If the declared type were only a supertype, the build would fail, and that failure is the check I rely on here. I am not adding a runtime guard to cover that case. The remaining comment still holds: a null value returns null, and an unsupported encoding falls back to ISO-8859-1.

`addHeader`, `setHeader` and `setStatus` each store the encoded bytes in a local variable that is used exactly once, on the next line. I will pass the call result straight to `addHeaderPrivateBytes`, `setHeaderPrivateBytes` and `setStatusPrivate`. The call order stays the same. In `setStatus`, `_statusCode` and `_statusMessage` are assigned before the encoding call, both before and after the change. The other arguments are plain variables with no side effects, so evaluating them alongside the call changes nothing.

The same clean-up applies to the files that work with these classes. RequestBean casts `req` to NSServletRequest in many getters, while other getters such as `getRemoteUser` and `_getPathInfo` are already called directly on `req`. Its class comment also claims the wrapped request must be an NSServletRequest. I will drop the casts and that sentence. In WRequestDispatcher, the methods that take an NSHttpServletRequest or NSHttpServletResponse cast them to the NS servlet classes before calling `getNSServletSession`, `incrnestCounter`, `getWServletContext`, `setWServletContext`, `checkRecursionDepth`, `getIncludeFlag` and `setIncludeFlag`. Those casts should go as well. In the method that unwraps a ServletRequestWrapper, the local variable holding the request is named `res`, which reads like a response. I will rename it to `httpReq`. The real cast from ServletRequest to NSHttpServletRequest stays, along with its ClassCastException handling, because that one does narrow the type.

Some of this depends on how the class hierarchy is declared, which I still need to check. The direct calls only compile if NSHttpServletRequest and NSHttpServletResponse (or `req` in RequestBean) declare or inherit these methods and the `_session` field. If any of them does not, a cast there is not redundant and must stay. The compiler will show this, but I want to check each site deliberately rather than cast my way around an error.

No behaviour is meant to change, so tests should pin down the current behaviour and must keep passing afterwards:
- Version parsing: "HTTP/1.0" and "HTTP/1.1" produce the expected major and minor digits, and a short protocol string leaves the version unchanged.
- `$Version=1` and `$Version="1"` both give cookie version 1, and a header that is exactly `$Version=` yields an empty cookie array.
- Header values are encoded in the response charset when `useResponseCTforHeaders` is true, and fall back to ISO-8859-1 when the charset is unsupported.
- A null status message passes null bytes.
- The RequestBean getters and the dispatcher's recursion-depth refusal keep working.